The overtime review update request DTO, like many other request and response models, marks its JSON keys with a custom `JsonFieldName` annotation, while the models are meant to be handled by Gson. Gson does not honour that annotation. The wanted outcome is that these fields serialize under their declared keys (hourlyWage, minutes, approvalType, and the rest), so the server receives the names it expects.

Right now `OvertimeReviewUpdateDetailRequestItem` annotates each field (hourlyWage, minutes, approvalType, multiplier, calculationType, amount) with `json.JsonFieldName`. Here the Java field names happen to match the annotation values, so default Gson naming might already produce the same keys. That depends on how the serializer is set up, and I still need to check it. Other models use the same annotation, in some cases imported from `app.json` or `serialization` packages. If Gson is the converter, the annotation is at best redundant. Where field names differ or get renamed, it is actively wrong. Switching to Gson's own `SerializedName` makes the mapping explicit and survives renaming of fields.

I'm not writing a custom naming strategy that reads `JsonFieldName`, because using the library's standard annotation is simpler and is the one Gson and common shrinking rules recognise. The key strings stay identical, so the wire format should not change. The same swap has to happen across the other DTOs, including the Kotlin ones that use `@field:` targets. Afterwards I should look for leftover imports of `JsonFieldName`. A test should serialize this request item and assert the exact key names, including how the nullable multiplier and amount come out.